In TabScreen, the field holding the button that closes the tab screen is named as if it were a tab selector. It is always created with Strings.backLabel, it is what Back lands on, and in mode 1 it shows Strings.altLabel. Anyone reading the constructor, open, the paint path or refreshTab has to work out that this "tab" button is really the back/dismiss control. Please rename it so the name says what it is, keeping behaviour exactly the same in touch and key layouts. That makes the screen easier to maintain alongside the ActionBar tabs it draws.

Today TabScreen keeps a private Button field, tabButton. The constructor builds it with Strings.backLabel and id 0. In touch mode it places it at a computed X on the ActionBar strip. Otherwise it goes onto the right soft key through Widget.placeButton(..., 1) and keyLayout is set. It then becomes both defaultButton and focusButton. open re-places it on the soft key when not in touch mode, and paint draws it only when the current tab's type is 2 and touch mode is on. The label update toggles its label between Strings.backLabel and Strings.altLabel depending on mode. refreshTab resets defaultButton to it. Nothing ties it to a particular tab. The name is the only thing that is wrong.

The cause is just a misleading identifier. The class also has currentTab, selectTab, refreshTab and ActionBar tabs, so "tabButton" reads as if it picks or belongs to a tab. The code's own comments already call it the back button ("the touch back button", "Back goes over the right soft key"). The clearest name is backButton, which matches Strings.backLabel and those comments. In mode 1 it shows altLabel, so "back" is slightly loose there. Still, its main role and its default label are Back, and a name like dismissButton would just be a new term. I'm keeping it a private field rename only, not an accessor or a restructure.

Since the field is private, every reference lives in this class. The affected places are the constructor's creation, placement and default/focus assignments, open, the draw call in paint, the label switching, and refreshTab. I need to catch every occurrence, including the reference-equality comparisons on label. Those compare string identity on purpose and must stay as they are. Missing one reference would fail to compile, so the compiler checks that the rename is complete.

There are no behavioural edge cases to handle. The placement math, the type == 2 && touchMode draw condition, the mode-based label checks and the keyLayout handling all stay untouched. Comments that already say "back" don't need rewording. I should still search the project for any reflective or string-based lookup of the old field name. That seems unlikely for a private field, but it is worth a quick look.

A test here only has to confirm nothing moved. Without touch mode, after construction the default and focus button is the one carrying Strings.backLabel, placed on the right soft key. After open in key mode the label follows mode (backLabel for 0, altLabel for 1). After refreshTab, defaultButton is again that same button. In touch mode it sits at the computed position and is drawn only for type-2 tabs.